The Robolectric tests cannot drive the home screen's lock flow end to end. The lock is gated behind permission checks for overlay, usage access and the live wallpaper, and nothing in the test environment satisfies them. Preferences stored through blankj's SPUtils also persist between tests, so one test's server URL or settings leak into the next. Tests need a way to start from clean preferences and to put the app in a "permissions granted" state before exercising locking.

The shared test helper Ui currently only offers waiting and toast-reading utilities. Starting a self-discipline lock from HomeFragment goes through CommonUtils.checkPermissionAuto, which looks for overlay permission, usage access and whether the live wallpaper is running. Robolectric's defaults probably fail all three, so the confirmation dialog never appears and a lock is never started. Separately, SPUtils caches its preferences statically. A value such as UpdateCheckTest's "server_url" therefore survives into later tests and makes their results depend on order.

I'll add two static helpers to Ui so every test class can use them. The first, resetPreferences, calls SPUtils.getInstance().clear(true). Clearing through SPUtils, rather than resetting the Android SharedPreferences directly, also empties its in-memory cache, which is where the leak actually comes from. The second, grantLockPermissions, satisfies each check through Robolectric rather than by mocking CommonUtils, so the real gating code still runs. It sets ShadowSettings.setCanDrawOverlays(true). It adds a recent UsageStats entry to the shadowed UsageStatsManager, since usage access is probably inferred from non-empty stats. And it creates LiveWallpaperService with Robolectric.buildService, assuming the check treats a created instance as running; that assumption still needs a look at how the wallpaper check reads state.

HomeFragmentTest, UpdateCheckTest and LibTest should call resetPreferences in their setup or test. The new fragment test should confirm that after granting permissions, choosing a duration and confirming the dialog, exactly one TaskLog is written, the MMKV flags are set and the unlock time is about thirty minutes ahead.